The video browser's list screens are full of bare numbers whose meaning is not written down anywhere: the video-list load status is compared against 2, the search task's messages arrive as 1001 to 1004, the hardware keys are checked as 168, 169 and 141, and delays of 3000, 500 and 300 ms are repeated in several fragments. Anyone changing one of these has to find every copy by hand and guess what it means. The same values should have one shared, readable definition that every fragment and the application use. Behaviour must stay exactly the same.

Right now the video list fragment polls `mApp.getLoadVideoFileListStatus()` and keeps reposting `UPDATE_VIDEO_LIST_ID` every `mUpdateVideoListInterval` until the status reads 2. It does this in two places, when the fragment is set up and again inside the handler. The public `mHandler` is passed to the search task, and it switches on the literal codes 1001 to 1004. On 1001 it shows the loading view after 500 ms. On 1002 it refreshes the adapter. On 1003 and 1004 it refreshes the adapter and hides the loading view after 300 ms. In `onKeyUp`, 168 moves the selection forward, 169 moves it back, and 141 plays the selected row. Each scroll arms a 3000 ms timer that clears the highlight. RootFolderFragment and FolderSelectFragment repeat the same key handling and the same 1001 to 1004 switch. RootFolderFragment, FolderSelectFragment and MediaItemFilter also test `getType() == 1` for video items.

The code works, but nothing ties these values together. The fragments, the search task that posts the codes and the application that sets the status to 0 or later to 2 each hold their own copy. If one copy changes and the others don't, the result is a silent mismatch: a handler case never matches, or the polling never stops.

I'm going to put these values as named constants on the shared `Parameter` class in `gaei.video.util`. That gives `LOAD_VIDEO_LIST_STATUS_PREPARE` and `LOAD_VIDEO_LIST_STATUS_COMPLETE`, the four `SCAN_STATUS_*` codes, `SHOW_LOADING_DELAY`, `HIDE_LOADING_DELAY`, `DELAY_THREE_SECONDS` and `VIDEO`. For the key codes I'll use the platform's own `KeyEvent` constants rather than inventing more. Android defines `KEYCODE_ZOOM_IN` as 168, `KEYCODE_ZOOM_OUT` as 169 and `KEYCODE_F11` as 141, so the comparisons stay numerically the same. The platform names don't describe what the keys do here, which is next, previous and confirm. The existing Chinese comments and the nearby code keep that meaning readable.

The handler cases are the main constraint. Java switch labels must be compile-time constants, so every `SCAN_STATUS_*` value has to be a `static final int` holding the same literal, 1001 to 1004 in the same order. The delays and the status values must also keep their old numbers exactly: 500, 300, 3000, 0 and 2. Otherwise the timing or the polling end condition would change quietly. The comment on `mHandler` and the comments in the other handlers should now refer to the names rather than the numbers. I'll leave local values such as message id 0 on `mUpdateItemBgHandler` alone, since they only mean something inside each fragment.

Beyond this file, RootFolderFragment, FolderSelectFragment, MediaItemFilter and UsbVideoApplication get the same substitutions. FolderSelectFragment, MediaItemFilter and UsbVideoApplication need the `Parameter` import added. The search task that actually posts 1001 to 1004, and whatever sets the load status to 2, probably still use literals and need a look so that they switch to the same constants. If they don't, the constants only document the values and the single definition point is lost.

Since behaviour shouldn't move, a test should pin the values themselves: each new constant equals the literal it replaces, and the three `KeyEvent` codes equal 168, 169 and 141. A handler-level test should send each scan code to `mHandler` and check the loading-view call and its delay. Another should confirm that the `UPDATE_VIDEO_LIST_ID` polling reposts until the status is complete and then stops.